The connectivity check in RecipeDetails calls getNetworkInfo with the bare numbers 0 and 1 to mean mobile and Wi-Fi. A reader has to know what those numbers map to, and the doc comment has to explain them. The check should name the network types it means, with no change in behaviour, and match the other activities that do the same check.

Today isNetworkOnline asks the ConnectivityManager for network type 0. If that info is null or not CONNECTED, it asks for type 1. Any exception leaves status false. The doc comment states that 0 is mobile and 1 is Wi-Fi, which shows the literals carry no meaning on their own. The fix is to pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI, which the comment already treats as the same values. I'm keeping the order, the null checks and the exception handling as they are, and dropping the numbers from the comment.

I could move to a different connectivity API, but that would change behaviour, and this is meant as a readability cleanup. ListRecipes and ListMain have versions of the helper with the same literals, so they get the same replacement to stay consistent. ListRecipes also gets Intent.ACTION_VIEW in place of the "android.intent.action.VIEW" string. A test should confirm that mobile connected returns true, mobile down with Wi-Fi connected returns true, both down or null returns false, and an exception returns false.